When the class-info request comes back with a non-200 HTTP status, the observing LiveData never receives anything, so the UI waits forever. A non-200 response should deliver the prepared result, the same way a network failure does, so observers can respond.

Right now `onResponse` in `ClassInfoCallback` only acts when `response.code() == 200`. Then it either parses a non-empty body through `CourseRepository.accessParseClassList`, or stores the raw body on `result` and calls `accessDispatchResult`. Any other status drops out silently, and the comment says so. The failure path probably dispatches `result` already, so a 4xx or 5xx response is the one case where nobody gets notified.

The simplest fix is an else branch that calls `accessDispatchResult(repository, course, liveData, result)` with the result as prepared. This reuses the existing dispatch path instead of adding a separate error signal. I won't set raw data from the body on this path. An error body isn't class data and could mislead whatever reads `getRawData`. I'll update the comment to match. A test should mock a non-200 response and assert that the LiveData gets exactly one value, the prepared result. It should also check that the 200 cases behave as before.